The pinned-items comparator in app.chat2 sorts conversation events by pin time through an opaque helper, app.support.S2_2.a, and reads the raw field directly. It should use the standard Kotlin comparison utility and the entity's getter instead. Then the descending pin-time ordering is readable and matches the rest of the package's move to the real Kotlin and Compose APIs.

Today ByKeyComparator.compare casts both arguments to ConversationEventEntity and passes b's pinUpdatedAtEpochMillis and then a's to app.support.S2_2.a. Swapping the arguments gives a descending order, as the comment says. The helper's name says nothing about its behaviour, and the sibling classes in this package are already being moved off similar cryptic types. NextItemAction and ResetStateAction now use Function0, MutableState and Unit, and NextItemAction reads getId() instead of the raw id field. I'll replace the helper with ComparisonsKt.compareValues and read the value through getPinUpdatedAtEpochMillis(). I keep the b-then-a argument order so the direction doesn't change.

The edge case that matters is a missing pin time. compareValues treats null as smaller than any value, and I should check that S2_2.a handled nulls the same way. If it didn't, unpinned events would move within the list. A test should sort a mix of pinned events, with one null or equal timestamp, and check that the newest comes first and the null cases stay in place. I also need to confirm the getter exists on the entity.